When the first page of a space feed finishes loading, the fragment handles the result immediately, with nothing that ties that handling to the fragment. The load result should reach the fragment through the same fragment-aware dispatch other screens are moving to, rather than directly from the adapter's callback.

Right now `BaseSpaceFeedFragment` builds its body, attaches a `RecyclerComponent` with `cardAdapter`, and calls `cardAdapter.reload` with an `MNConsumer` that casts the result to `List<*>` and calls `onFeedLoaded` straight away. Nothing sits between the adapter's callback and the fragment. My plan is to keep the consumer but have it build a `SwitchRunnable` from the fragment, an `MNAction` that wraps the same `onFeedLoaded(it as List<*>)` call, and the value 19, then invoke it at once. The chat member screen is moving to a similar fragment-bound wrapper, `DeferredUiAction` with a number, so this keeps both screens in one style. Gating this inside `onFeedLoaded` would mean every subclass carries the check.

What `SwitchRunnable` does with the fragment and with 19 is unclear to me and still needs a look. It probably decides whether, or when, the action runs. That matters because, if the action can be skipped, the first page might never be handled. The cast to `List<*>` is unchanged. A test should check that a successful reload still reaches `onFeedLoaded` with the loaded list while the fragment is active.